After the user grants storage and camera permissions on the edit-profile screen, the photo picker does not reopen by itself. The user has to tap again. The picker should open automatically once both permissions are granted.

startPhotoPicker checks WRITE_EXTERNAL_STORAGE and CAMERA through EasyPermissions.hasPermissions. It opens the picker only when both are held, and otherwise asks for them under REQUEST_PERMISSION_CODE. The method carries an annotation from unnamed.OnPermissionGranted. EasyPermissions only re-runs methods marked with its own AfterPermissionGranted, so our custom annotation is most likely never seen when the result comes back. The method is therefore never called again after the grant. The cleanest fix is to use pub.devrel.easypermissions.AfterPermissionGranted with value set to the same REQUEST_PERMISSION_CODE. I would rather not write our own reflection to handle the custom annotation, since the library already does this.

The method stays private and takes no arguments, and I believe the library can call such methods reflectively. I still need to check that onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult. Otherwise nothing will fire. Any other users of OnPermissionGranted probably need the same swap. A test should cover two cases: granting both permissions opens Matisse without another tap, and granting only one does not.